The remote API code builds its HTTP requests with a project-local RequestBuilder and calls a static ApiClient.fetchBootstrap helper, even though OkHttp executes the calls. Move this code onto OkHttp's own request API so the networking layer uses one consistent set of types and is easier to maintain.

In ActiveApiDiscovery, each candidate URL is skipped if cleartext is blocked for it. Otherwise a request is built with app.text.RequestBuilder (url, then get, then build) and passed to the static ApiClient.fetchBootstrap together with the repository and a third argument that is always true. A result is accepted only if it names API endpoints or has a non-blank activeApiBase. The other files in app.remote follow the same pattern: a custom builder, OkHttp clients, and helper names that don't line up. I'm switching all of them to okhttp3.Request.Builder, which has the same url/get/build chain, and calling fetchBootstrap as a member on the repository.

The discovery logic has to stay exactly as it is. The cleartext skip, the hard-coded true flag (BootstrapFetch still passes ApiClient.isLocalHost(url) instead), the acceptance check, and falling through to the next candidate on an exception all stay the same. Sibling files also need their renames (candidateBases, rememberBase, isClientError, isRetryable, localClient), and I still need to check ApiClient to confirm the member fetchBootstrap exists with this signature. A test should check that a response with empty endpoints and a blank activeApiBase is skipped, and that blocked URLs are never requested.